On the ad wall, pulling to load more sometimes never finishes, or finishes too early. The load-progress state is shared by every instance of the activity and nothing resets it. Opening the wall a second time inherits the "all items added" marker and the counts from the previous wall. Image loads that happen outside a pull, such as rows being replaced, are also counted toward the current pull's batch. The pull indicator should end exactly when the batch that pull started has loaded, on a freshly opened wall as well as on later ones.

The handler in this activity increments the static CURRENT_LOADING_ITEM_COUNT for every LOADING_ITEM_OK_MSG. When that count reaches the batch target, or when loadingEndFlag is set and the count equals END_LOADING_ITEM_COUNT, it calls doRefreshLoadingImages and sets the count back to 0. All three of these fields are static. loadingEndFlag and END_LOADING_ITEM_COUNT are set only in addAdItems, when the last ad item is added. Nothing clears them, and the count resets only when a batch completes. A second wall therefore starts with the end flag and counts left over from the first. A single count can also be partway through a batch that belonged to an earlier instance.

The second cause is that the handler counts every image load, whether or not a pull is in progress. Loads for replacement rows push the counter forward, so the next pull's batch ends early or misses its exact-equality check against END_LOADING_ITEM_COUNT. I will add an instance field, mRefreshing. onRefresh sets it before it posts the delayed READY_LOADING_ITEM_MSG. The handler counts LOADING_ITEM_OK_MSG only while the field is true, and clears it in the same branch that resets the counter.

The cleaner fix would be to make the three fields instance fields. Their static scope is documented on purpose, though, and other code probably reads them, which I still need to check. For now I will reset loadingEndFlag, END_LOADING_ITEM_COUNT and CURRENT_LOADING_ITEM_COUNT in onCreate. The reset goes right after initArgs and before setContentView. Building the layout from itemList may already add items or start loads, so the reset has to happen before that. The doc comments on those fields currently mention no reset when a new wall is created, and they need to be updated to match.

One edge case is a pull the user cancels. The scroll view handles ACTION_CANCEL by returning to DONE without a refresh, so onRefresh is never called and mRefreshing stays false. A load that finishes after its batch has completed is now ignored rather than counted toward the next pull. A test should check the following. Opening the wall after a previous wall has reached its end must not finish a pull at the wrong time. LOADING_ITEM_OK_MSG sent with no pull active must leave the counter unchanged. The batch must complete both at the batch target and at END_LOADING_ITEM_COUNT once the last item is added. After a batch completes, a later load must not start counting again until the next onRefresh.